In the video settings screen, the "Filter duplicate files" and "Hide folders" rows do nothing when tapped. They should open the duplicate-filter screen and the folder-hiding screen, so users can reach those features from settings. A test should guard this.

VideoSettingsActivity registers itself as the click listener for a long series of rows in its setup code and routes each one in its onClick switch. Other rows, such as subscription management, route to their screens there. The rows with ids layout_settings_filter_duplicate and layout_settings_hide_from_list get no listener, so tapping them does nothing. The fix follows the existing pattern. I register both rows alongside the others and add two switch cases. The duplicate row calls ActivityFilterDuplicate.start, which I'll probably want to confirm is its usual entry point. The hide row uses AndroidUtil.start with ManagerScanListActivity, the same way the subscription row is opened. Both classes need imports from the video activity package.

For the test in SettingsJobsTest, I open settings, click the row by its visible text, settle, then check that the next started activity resolves to the expected class. I do this for each row in turn. Clicking by label also confirms the label text is what users see.